The "more" popup menus on the QR code generate screen, and likewise on the QR scan and friend-info screens, pass the root layout lookup directly to the popup's show call. This is probably ambiguous for the compiler with newer SDKs. The code should build cleanly again, with the menus still opening at the bottom centre.

In QRCodeGenerateActivity the popup method builds a QRCodePopupMenu and calls showAtLocation with the result of findViewById(R.id.qrcode_generate_activity_MainLL), bottom and horizontal-centre gravity, and zero offsets. With a compile SDK where findViewById is generic, the return type is inferred from the target. showAtLocation probably has more than one overload taking a first argument of different types, so the inference can become ambiguous or pick the wrong one. An explicit (View) cast pins the argument to the View overload.

I could assign the lookup to a local View variable instead, but a cast inline keeps the call site the same shape. It is the same fix I'm applying in QRCodeScanActivity and FriendInfoActivity. The gravity and offsets stay unchanged. A null lookup would still fail at the show call, and that is not changed here. A check should confirm that the code compiles and that the menu still appears anchored at the bottom centre of the main layout.